The keypad search result loads the matched contact's photo through a Glide call chain whose single-letter names (k.a, .g(), .c(), .e(), .b(), .a()) give no clue what each step does. The contact photo should load through readable Glide calls, keeping the current behaviour.

When a search finds a contact, ContactSearchUiUpdate clears contactPhoto and builds a contact URI from contactId. If the URI is non-empty, it loads it through com.bumptech.glide.k with the chain a(uri).g().c(2130838244).e(2130838244).g().b(150, 150).a(contactPhoto). Otherwise it sets resource 2130838244 directly. No one can tell from the chain what each call does, and it probably won't build against the Glide API the project uses. CallLogAdapter, CallLogAdapter2, FavoriteAdapter and ContactAdapter use the same chain, so I am rewriting all of them the same way.

My reading of the chain: with, load, asBitmap for the first g(), placeholder and error for c and e, centerCrop for the second g(), override(150, 150) for b, and into for the final a. I keep the order, the 150×150 size and the 2130838244 resource for both placeholder and error, and I leave the empty-URI fallback alone. A test should confirm that a matched contact still gets a 150×150 center-cropped photo, and that a contact with no photo shows the default image.